Links for each form on the launch page and the dimensions page point at the servlet/HspEnterData path and are labelled "HspEnterData: <form>". They should instead point at the EnterData.jsp page with the form's parameters and be labelled "EnterData: <form>". Following such a link must still open that form's data-entry grid.

The test formGridOpenedByTheLaunchPagesLink loads LaunchPlanningCentral.jsp and pulls out the href whose link text is "HspEnterData: Launched plan", with a servlet/HspEnterData query. It then fetches that URL, unescaping &amp;, and checks for the form heading and the DV0 input. Once the form links are rendered as EnterData.jsp with the label "EnterData: <form>", that regex no longer matches. I change the pattern to capture "EnterData\.jsp\?..." with the new label and escape the dot so it matches only a literal dot. I also update the doc comment.

EnterDataTest's Dimensions.jsp link check needs the same update. Its posts still go to servlet/HspEnterData, so only the link target moves and the grid's form submission is left alone. The test should still confirm that following the link lands on the grid, with the "<h2>Launched plan " heading and the DV0 input. Matching only the link text would not be enough.